In the track info view of the audio player activity, the code that shows or hides each metadata section (artist, album, year, shoutcast, description) holds the section's heading in a local variable named `divider`. Each section also has a separate `line` view, which is the actual visual rule, so the current name is misleading. Anyone who later changes the layout of these sections can easily mix up which view is the heading and which is the line. The variable should carry a name that matches the view it holds. Visible behaviour must not change.

Inside the block that fills the track info view, I declare three locals: a `View` for the section heading, a `View` for `line`, and a `TextView` for `detailView`. These locals are reused five times in a row, for artist, album, year, shoutcast and description. Each time the code looks up `R.id.<section>_heading`, `R.id.<section>_line` and `R.id.<section>_text`. If the matching track info string is non-null and non-empty, all three views become VISIBLE. Otherwise they are set to GONE. The heading local is called `divider`, but every id it is assigned from ends in `_heading`, and the real divider-like view is the one held in `line`.

Nothing here is broken at runtime. The issue is readability: a reader sees `divider` next to `line` and reasonably assumes they are two separator views. I want to rename the local to `heading` so it matches the resource ids it receives and stands clearly apart from `line`.

I could take this further. The five blocks are nearly the same, and a helper that takes the three ids and the value would remove a lot of repetition. However, the description block differs: after setting its views visible, it does extra nested work on the detail view before the else branch. That branch would need special handling in any helper. Restructuring also risks changing behaviour in code that has no tests around it. So for now I am doing only the rename and leaving the structure and control flow as they are. Extracting a helper can be a separate step.

The rename has to be complete within this scope. The declaration changes, and then every assignment from `findViewById` and every null check and `setVisibility` call in both the visible and the gone branches of all five sections must use the new name. If I miss one, the code fails to compile because `divider` will no longer exist, so the compiler will catch any leftover. I also need to check that `heading` is not already declared as a local or parameter in the enclosing method or lambda, because that would cause a duplicate-variable error. If `heading` were only a field, the new local would shadow it silently. I will check the surrounding method for both cases before settling on the name. The `line` and `detailView` locals, the id references, the null guards and the emptiness checks all stay exactly as they are.

A `divider` identifier may exist elsewhere in the file for a different purpose. I will not touch that, because the change is limited to this local. Layout XML and resource ids are unaffected, since only the Java local's name changes.

There is no new behaviour to test. A useful regression check would set each of the five track info strings to empty or null in turn and assert that the matching heading, line and text views are GONE. A non-empty value should make all three VISIBLE, and for description the existing extra handling should still run. That check protects the rename now and any later consolidation of the repeated blocks.